When a read-only database is opened for a different user while another one is already open, the earlier OpenHelper and database handle are simply replaced and never closed, so connections leak. Switching users should release the previous database first, and closing should not race with other threads.

Right now `openReadOnlyDbForUser` assigns a fresh `OpenHelper` and readable database to `mOpenHelper` and `db` without looking at what was there. If a database for an earlier `lanvanixId` was open, those references are dropped while the underlying connections stay open. The simplest fix is to call `close()` at the start of the open method. `close()` already null-checks both fields and resets them, so it is a no-op when nothing is open. That means I don't need separate cleanup logic in the open path.

`close()` can also be called from elsewhere, probably from other threads. So I'll wrap its body in a `synchronized (mLock)` block, so two callers can't both see a non-null `db` and close it twice. I still need to confirm that `mLock` exists as a field and is used consistently by other code that touches `db`. The open path itself stays unsynchronized here. A test should open a database for one user, then open one for another, and check that the first handle has been closed.